The news detail screen has several small bugs. When I send a comment with no network, the "sending" progress stays on screen forever, because nothing tells me the request never went out. When I cancel a collection and it succeeds, the message shows the network error icon, not a success icon. Praising an article can crash if the detail data has not loaded yet. In at least one path the news id is not set up when the view is created. I want correct, non-crashing feedback in each of these cases.

In submitComment, commentAction.execute runs only when UIApplication.application.isHasNetWork() is true. The submit callback has already called alertView.showProgress(R.string.status_sending), and the comment there expects onPostExecute to replace that progress. With no network, nothing ever replaces it. I'll add an else branch that shows R.drawable.network_error with R.string.network_error. I'll also update the comment in submit so it says the progress is replaced either by onPostExecute or by the offline message. Checking the network earlier, before the progress shows, would also work. But keeping the check in submitComment keeps the whole request decision in one place.

The cancel-collection success branch sets hasCollection = false but passes network_error as the icon. It should pass request_success. I'll leave alone the code that runs after that branch, even when the server returns false.

In the praise handler, the id is saved to SharedPreferencesBase, then newsDetailEntity.getId() goes into BeHaviorUtils.customEventStatistics. That throws if the detail request has not finished. I'll guard only the statistics call with a null check, so the praise is still saved and the count still goes up.

Finally, newsId is used by the praise code. I'll read it from getArguments().getString("newsId") in onCreateView, before initView, so that anything initView sets up sees it. This probably assumes every caller passes the argument. Missing arguments would throw, and I still need to check the callers.

Tests should cover these cases. Offline submit replaces the progress with the network error. Cancel-collection success shows the success icon. Praise before the detail loads does not crash and still updates the count.